The home screen activity, and the ad-loading base activity alongside it, have built up small bits of clutter. Minute conversions are written as raw millisecond arithmetic such as 60*1000 or 1000 * 60. There are throwaway temporaries that only get returned, a drawable variable named "obj", redundant int casts on values that are already int, an unused import, and a cast to ImageView where a plain View is enough. Please tidy these so the code reads plainly and static-analysis warnings go away. Behaviour must not change: countdown rounding, staleness checks, ad refresh timing, bitmap loading and the arrow animation should all work exactly as they do now.

The sleep countdown in HomeActivity divides the remaining milliseconds by (60*1000) and rounds up with Math.ceil, casting to double first. The staleness check divides the update age by (1000 * 60) with long integer division. BaseAdActivity compares elapsed time against AD_LOAD_FREQ_MIN*60*1000. None of these is wrong, but each repeats the same magic product, and the comments around them already explain the rounding in words. Android ships DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. Using it names the unit and removes the repetition. I prefer it to a private constant in each class because the platform already provides one and both activities can share it.

The numeric edge cases come first. In the countdown, timeLeft is cast to double before dividing, so replacing an int divisor with a long one leaves the division in floating point, and ceil still turns 61 s into 2 and 60 s into 1. In the staleness check, diff is already long, so dividing by a long keeps integer truncation: 179 min 59 s still counts as 179. In the ad check, AD_LOAD_FREQ_MIN times a long is computed in long arithmetic rather than int. For 30 minutes that is still 1,800,000, and if anything it makes overflow less likely. The comparison stays a strict greater-than, and adLastLoaded still starts at 0, so the first screen still loads an ad.

The rest is local tidying. In the AsyncTask, doInBackground assigns getNextAlarm's result to a final local and immediately returns it, so it can return the call directly. ShrinkBitmap declares resultBitmap as null and, on both return paths, copies inBitmap or strippedBitmap into it just before wrapping it in a WeakReference. I can wrap the real bitmap directly and drop the variable. I need to check that resultBitmap is not read anywhere else in the method before I remove it. In recycleImageViewBitmap, renaming obj to drawable makes the instanceof BitmapDrawable check read naturally, and the null check and recycle logic stay as they are.

Both arrow animation calculations wrap an int expression in (int). panelWidth, getWidth() and getPixelsForDip all appear to yield int, since the sum is already assigned to an int without complaint elsewhere. The casts are therefore redundant, and removing them does not change the computed x2.

In BaseAdActivity, the only use of ImageView seems to be the cast on findViewById for ihome_ad_image. If the code after that only calls View methods such as setLayoutParams, typing the variable as View lets the ImageView import go. I still need to confirm that nothing later in the method calls an ImageView-specific method on it, otherwise the compiler will catch it. DateUtils also has to be imported in both files.

There is no new behaviour to test, so tests should pin down the existing boundaries to prove nothing moved. The countdown should show 2 at 61 seconds left, 1 at 60 seconds, and 1 just above 0. The staleness computation should count 179 min 59 s as 179 and exactly 180 minutes as 180, including the negative-diff branch that flips the sign. Ads should reload only once more than 1,800,000 ms have passed. For ShrinkBitmap, the best coverage is probably a quick manual check that both the scaled and unscaled paths still return a bitmap that displays.